The "visit our site?" prompt screen that appears after confirming exit no longer fits the rest of the game. The shared screen base class, the canvas, the key-state holder and the sprite sheet now use different names for their members, so this screen no longer compiles. It needs to use the current names and keep working exactly as before: same exit background, same soft-key behaviour (left opens the site and quits, right just quits), and the same tap areas at the bottom corners of the 240×320 screen.

Right now `MainMenu` is written against the old vocabulary. It holds a `KeyState` for reading the pressed key through `getChoice()`. It draws `menuBackground` centred on the 240×320 canvas. It sizes its tap regions from `buttonBar`. It reaches the midlet through `canvas.midlet` for `platformRequest` and `exit()`, and it overrides `onKeyPress` and `onPointerPressed`. The sibling screens are already moving to `GameProgress`, `bgExit`, the `key` sprite, `handleKey` and `handlePointer`. `ExitMenu` constructs this class, sets its return id and shows it. So this file has to follow the same names or the build breaks at the point where `ExitMenu` uses it.

The fix is a straight mechanical switch to the current names, not a redesign. The field type becomes `GameProgress`, and `getChoice()` keeps the same meaning. The background image becomes `bgExit`, with the same centring arithmetic. The hit-test uses `key`'s width and height in place of `buttonBar`'s. The midlet is reached as `canvas.main`, and quitting goes through `exitApp()`. The overrides become `handleKey` and `handlePointer`, and `handlePointer` still delegates to `super.handlePointer` first. I could add compatibility aliases for the old names on the base class and sprite sheet instead. That would leave two spellings for the same thing, and the other screens are clearly being moved to the new ones, so I won't.

I want to keep the behaviour identical. Key code -7 closes the screen and exits. Key code -6 keeps its existing branch, which ends in `setClosed(true)`. In `openSiteAndExit`, a failed `platformRequest` still prints "url error!" and returns without quitting, so the user isn't dumped out when the browser can't be opened. The pointer bounds keep their strict comparisons. The left region runs from x > 0 to x < the key width. The right region runs from x > 240 minus the key width to x < 240. Both need y between 320 minus the key height and 320, exclusive. This screen does not call `super.handleKey()`, while `ExitMenu` does. I'm leaving that as it is, since changing it isn't part of this work.

I still need to check that `GameCanvas` really exposes `main` with `exitApp()` and `platformRequest`. That isn't settled by these screens alone. I should also grep for any leftover `onKeyPress`/`onPointerPressed` overrides that would silently stop being called. A test should pin down three things. The tap areas still map to open-and-exit and exit. A failed URL request does not quit. The -7 key path still closes the screen and ends the app.